Chat messages are tagged as the user's or the server's with bare numbers: 1 means a message the user sent and 0 means a reply. Every place that builds a message has to remember this, and the class comment has to explain it. It is easy to swap the two and put a bubble on the wrong side. I want every message in the chat screen and in the WebSocket chat client to say by name whether it is sent or received. The meaning should be clear where each message is built, and nothing should change on screen.

Right now GuidanceActivity builds Msg objects with a literal second argument. Sent messages use 1: the opening "您好", whatever the user types in the send click handler, and "Hi girl" in initMsg. Received messages use 0: "Hi 您好", the reply text pulled from the JSON in onMessage, "Hi boy", and the loading placeholder "查询中，请稍等..." made through the three-argument constructor with the loading flag. ChatClient does the same for its "Hi Boy" greeting, which it appends to the caller's list when it is constructed. The class comments have to explain what 0 and 1 mean because the code itself does not say.

I'd rather use named constants on Msg, MSG_SEND and MSG_RECEIVE, than a separate enum. Msg's constructors already take an int and the adapter probably branches on that int, so an enum would force changes to the constructors, the getter and the adapter. Constants keep the stored values the same and make only the call sites readable. If Msg does not define these constants yet, I add them with the exact values 1 and 0. Otherwise any list built from persisted or existing data, and the adapter's layout choice, would flip.

The three-argument loading constructor also has to take MSG_RECEIVE. removeLoadingMessage finds placeholders by their flag and not by their type, so the type only controls which side the bubble appears on. Both class comments should describe the types by their constant names. Each literal 0 or 1 passed as a type in ChatClient and GuidanceActivity moves to the constant. Other callers of the Msg constructors elsewhere, and the adapter's comparisons, still need a look, and the adapter should switch to the constants too.

A test should pin MSG_SEND to 1 and MSG_RECEIVE to 0. It should also check that a sent message, a received reply, the greeting ChatClient adds, and a loading placeholder each still report the type they had before, so that each bubble renders on the same side.